Calling discoverReaders with any device type other than CHIPPER_2X fails badly. On a first call it crashes with a NullPointerException. After an earlier CHIPPER_2X call it quietly reuses the old adapter. Unsupported device types should instead fail with a clear SDK error that callers can catch and handle.

At present MasterAdapter.discoverReaders picks currentAdapter only in the CHIPPER_2X branch, using the simulated or the real adapter depending on config.isSimulated. The else branch is empty. Afterwards the code dereferences currentAdapter!!, so an unsupported type on a first call throws NullPointerException. If CHIPPER_2X was used earlier, the call goes to whatever adapter that call chose, which is wrong in both cases. I'll make the else branch throw TerminalException with TerminalErrorCode.UNEXPECTED_SDK_ERROR and the message "Unsupported device type for discoverReaders". That gives callers the SDK's normal error type instead of an NPE. Because the throw happens before any assignment, currentAdapter keeps its earlier value.

I'm not clearing currentAdapter or falling back to a default adapter. Both would hide the misuse. I'll update the comment above the when to describe the new behaviour. Tests should cover three things. An unsupported type on a fresh MasterAdapter throws TerminalException with that code. The same holds after a prior CHIPPER_2X discovery, and the previous adapter then receives no discoverReaders call. CHIPPER_2X still routes to the simulated or real adapter as before.